The bottom web-view dialog fragment still depends on several helpers that the rest of the room code has moved away from. Those are the old screen-height import, the custom `DialogWithSettings` sheet wrapper, the `viewext.setClickListener` extension and `RoomState.session`. Neighbouring dialogs and adapters now use the shared debounced click extension and `RoomState.roomStore`. This fragment should be brought in line with them. Taps on its root, touch-outside area and game corner button should get the same debounce as the other room dialogs. The full-height sheet stretch and the game-close state handling should keep working once the old helpers are gone.

Right now this fragment imports `getScreenHeight` from `screen`, casts its dialog to `DialogWithSettings` to find `R.id.design_bottom_sheet`, and attaches taps with `viewext.setClickListener` in three places. Those are the root (with `ProfileCompletingDataSource`), the `touch_outside` view that calls `dismiss()` since outside-cancel is disabled, and the `imageView` corner button shown for `is_room_game`. On teardown it reads `RoomState.session.info` to check `gameOpen`. Other room classes such as `SolnoToGameDialog`, `SeatGridAdapter` and `SeatQueueFragment` are moving to `app.view.setOnSafeClickListener` and `RoomState.roomStore`. This file is one of the last holdouts, and leaving it would keep the old helpers alive for just one caller.

For the click handlers I'll swap straight to `setOnSafeClickListener`. I won't drop to plain `setOnClickListener`. Going by its name, the shared extension probably debounces repeat taps, and the sibling dialogs use it for the same close and dismiss buttons. Plain listeners would bring back double-fire on dismiss. I need to confirm it accepts both the listener objects (`ProfileCompletingDataSource`, `CornerClickAction(16)`) and a lambda, the way the old one did.

For the sheet cast I'll use Material's `BottomSheetDialog` directly instead of the wrapper. I still need to check that whatever `onCreateDialog` returns really is a `BottomSheetDialog` or a subclass of it. The `as?` fails quietly, so a wrong type would just skip the MATCH_PARENT stretch and the web view would show at wrap height, with no crash to flag it. `getScreenHeight` moves to `app.utils2`. I still need to check it returns the same value as before, because the web view's own height depends on it.

`RoomState.roomStore.info` should hold the same room info object that `session.info` did. The `gameOpen` guard stays as it is, so observers are still only notified on a real change. I'd test three things. The sheet container ends up MATCH_PARENT. A quick double tap on `touch_outside` dismisses only once. Closing a room game with `gameOpen` true clears it, and closing one that is already closed posts nothing.